The clue-detail module does not compile. When ClueDetail rebuilds itself from a Parcel, it cannot create its nested CsExtend, MultiSimpleBean and CsTeamMember objects. It needs to build again, and reading from a Parcel must still return the same data that writeToParcel wrote.

Inside ClueDetail's creator, the nested Parcelable types are read by calling createFromParcel directly on the class names CsExtend, MultiSimpleBean and CsTeamMember. That resolves if each companion object is itself the Parcelable.Creator. These classes probably expose the creator the standard way, as a CREATOR member, so the unqualified calls fail to resolve. The fix I want is to go through CREATOR at all three places. I won't turn each companion into a Creator, because that would touch three other classes for a purely local error.

The wire format must stay exactly as it is. The flag for csExtend is still read before its value, where a 0 gives null. Each list still reads a size and then that many elements. With a size of 0, the range 0..size-1 is empty, so nothing is read. Other sites in the module also fail to compile right now, such as mismatched named arguments and adapter parameter types, and they need fixing alongside this one. A test should round-trip a ClueDetail through a Parcel in three cases: a null csExtend, empty lists, and lists that hold several MultiSimpleBean and CsTeamMember entries. It should then check that every field comes back equal.